The two permission dialogs in MainActivity, one explaining why a permission such as microphone access is needed and one sending the user to app settings, spell out the dialog builder with a fully qualified class name. Tidy them so they refer to AlertDialog like ordinary imported classes. Dialog text, buttons and behaviour must stay exactly as they are.

Both methods build their prompt with android.app.AlertDialog.Builder(this), setting a message chosen per permission. One has a "确定" button that re-requests the single permission under the same request code. The other has a "设置" button that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The fully qualified name is noise next to the short names used for DialogInterface, Intent and Settings. I plan to switch both call sites to plain AlertDialog.Builder and change nothing else in the chains.

This only works if the file already imports an AlertDialog class, and that needs a look before I rely on it. The imported class must also fit MainActivity, which extends UnityPlayerActivity and is probably not an AppCompat activity. If the import points to an AppCompat AlertDialog, the dialog could probably fail at runtime for lack of an AppCompat theme. android.app.AlertDialog is the one that matches the current behaviour. A test should trigger both the rationale path and the settings path and confirm each dialog appears with its message and its button action works as before.